The activities call the shared AppUtil helpers by several different names for the same job. Logging is logError in some places, colour tinting is blendColor, shadeColor or lighten, and the touch-bounds check is isInsideView or isPointInView. Now that AppUtil is one consolidated class, those scattered names no longer line up with it, and PromoCodesActivity has to be brought into line so the project builds. What's wanted is for this screen to use the same helper vocabulary as the rest of the app. Error logging, the list-row highlight colour and tap handling should keep working as they do today.

PromoCodesActivity uses AppUtil in four ways. Each try/catch reports failures through AppUtil.logError with a tag naming the method. onCreate computes highlightColor3 by calling AppUtil.blendColor on Color.WHITE with 0.15. The coupon row's touch listener resets the background to white on ACTION_UP and then checks AppUtil.isInsideView against the event's x and y. Only if that check passes does it open a PromoCodeDialog for the CouponData. The consolidated AppUtil logs through logException, as its own updateCoupons does. The sibling activities are moving to logException, adjustColor and isTouchInside. So these old calls are the outliers, and they probably no longer resolve.

I could keep thin aliases in AppUtil for the old names, but that keeps the naming sprawl the consolidation is meant to end. I'd rather switch the call sites to the single names other screens now use. That covers every logError, the blendColor call and the isInsideView call here, with no change to control flow, catch scope or the tag strings. The one thing I need to confirm is that adjustColor, given white and 0.15, gives the same highlight blendColor did. BookTripActivity makes the same swap for lighten on white at 0.15, which suggests it does, but I should check the implementation. The bounds check should also keep taking view-local coordinates, as event.getX and getY supply.

The project should compile with no leftover references to the retired helper names anywhere. A test should tap a coupon row and release inside it to confirm the dialog opens. Releasing outside the row should only reset the background. The touched-row highlight should look the same as before, and a forced exception in onCreate should still be logged under its method tag.